The profile screen opens blank. UserProfileFragment now binds and fills its views only when it is told it has been selected, the way a page in the paid home's bottom menu is. ProfileActivity hosts it as its only page and never tells it, so the user's profile never shows. The screen should show the profile again.

ProfileActivity adds a fresh UserProfileFragment to frameLayout in onCreate and keeps no reference to it. The fragment has moved its view binding and data loading into onRefreshFragment, which BaseFragment pages in PaidHomeActivity's bottom menu get each time they are selected. Here nothing calls it, so the screen stays empty. I'll keep the fragment in a field, add that instance, and call onRefreshFragment from onPostResume. By that point the add transaction has run and the fragment's view exists. Calling it directly from onCreate would be too early, because commit is asynchronous.

The catch is that onPostResume runs on every resume, so the profile reloads after returning from another screen. That is probably fine, even useful for a refresh. After a config change the old fragment is restored next to the new one, which still needs a look. A test should open the activity, confirm the profile fields are filled, then pause and resume without a crash.